The SGP4 propagator recomputes several intermediate orbital quantities that the shared base class already computes in its constructor. These are eta squared, the eccentricity-times-eta product, and the J3-over-k2 ratio. The duplicated formulas can drift apart and make the subclass harder to read. The subclass should use the base class's values directly, so that each quantity is defined once. The propagated results must stay numerically identical.

Right now NoradBase's constructor computes etasq (eta squared), eeta (eo times eta) and a3ovk2 (negative Xj3 over ck2, times Ae cubed) as local variables. It uses them to build c2, c1 and c4 and then discards them. NoradSGP4 calls super and then computes all three again, because it needs them for c5, c3 and xmcof. Its a3ovk2 divides by SatelliteConstants.Ck2, while the base divides by a ck2 that it sets somewhere else in the constructor. These are probably the same value, but I should confirm this so the results do not shift.

My plan is to promote the three locals to protected final fields next to qoms24, tsi, coef and coef1, and assign them once in the base constructor. This matches how coef and coef1 are already shared with subclasses. Another option is protected getter methods, but they would add calls for values the subclass reads in its constructor, and the rest of the class exposes fields. Recomputing in each subclass is exactly the duplication I am removing. Because the fields are final, the Java compiler forces each one to be assigned exactly once in the constructor, so no path can leave them unset. NoradSGP4 then drops its local declarations and reads the inherited fields. Any other NoradBase subclasses, such as a deep-space variant, need a look for the same pattern. Also, a local named etasq, eeta or a3ovk2 in a subclass would now shadow the inherited field without any warning, which deserves a check.

Tests should propagate a few known element sets through NoradSGP4 and check that the positions and velocities match the values from before this cleanup. At least one near-circular orbit belongs in the set, since c3 divides by eo and xmcof divides by eeta.